When I open an existing off-timer, the turn field shows the default text rather than a number. If I leave that field alone and save, the screen still treats it as edited. An untouched off-timer should count as unchanged, just as an untouched on-timer does.

While loading the timer, the off branch (getOnOff() not 1) sets the toggle off, sets m_initOnOff to 0, puts R.string.default_turn_text into editTurn and sets illuminate to 0. It never records that text as the starting value in m_initBrightness. The change check probably compares the current editTurn text with m_initBrightness. For an off-timer it then compares the default text with whatever m_initBrightness held before, so an untouched field looks edited.

I could special-case the default resource string where the comparison happens. Instead I will store the text right after setting it, using editTurn.getText().toString(). That way the comparison stays plain equality against exactly what was shown, in any locale. I will also extend the comment to say the default text is what an unchanged field is compared against. How the on branch sets m_initBrightness still needs a look. A test should open an off-timer, save it without touching the field, and confirm nothing is flagged as changed. It should also confirm that typing a value is still detected.